The file-to-Base64 helper sometimes returns truncated output. A single read can return fewer bytes than the stream holds, and available() is only an estimate, so large or non-local files encode partially. When reading fails, the helper should signal the failure instead of returning misleading output.

Right now FileBase64 opens the stream through StreamOpener.open, sizes a byte array from inputStream.available(), and calls read once. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than requested. For streams that come in chunks, the array can be too small or only partly filled, and the trailing zeros or missing data get encoded silently. On IOException the code prints the trace and then falls through to encoding fileBytes. I still need to check how fileBytes is initialised above this block to know whether that path encodes stale data or throws.

I'll keep available() only as a capacity hint for a ByteArrayOutputStream and read in a loop with an 8192-byte buffer until -1, so the result no longer depends on the estimate. On IOException the method returns null explicitly, so callers can tell failure apart from empty content. Callers probably need a look to make sure they handle null. Closing still happens only on the success path. Tests should cover a stream that delivers data across several reads, an empty file, and a failing open returning null.